Several createChild factory methods in the EJBAppSrvItems category classes assign a freshly constructed child to a local variable and then immediately return that variable. The extra local adds nothing: it is never read, changed or checked before the return. The same pattern appears in a few neighbouring classes in the module. These redundant temporaries clutter small methods and trigger static-analysis warnings about unnecessary locals. The code should read more directly, with no change in what is returned, when exceptions are thrown, or what the exception messages say.

Each category class in EJBAppSrvItems overrides createChild(DataObj). It tests whether obj is an instance of the matching EjbStandardData type, such as Method, CmpField, EjbRef, EjbLocalRef, EnvEntry, ResourceRef, ResourceEnvRef or SecurityRoleRef. If it is, the method builds the corresponding child, stores it in a local named rval typed as EJBAppSrvItems, and returns rval. Otherwise it throws IllegalArgumentException. Nothing else touches rval. It is not logged, configured or null-checked, so it is a pure temporary that exists only to be returned.

There is no functional bug here. The motivation is readability and quieting "unnecessary local before return" inspections that flag this shape repeatedly. Because the pattern repeats across eight near-identical factory methods, it adds up to noticeable noise in a file that is otherwise mostly boilerplate. The fix is to return the constructor expression directly. The declared return type of createChild is already EJBAppSrvItems, so the widening that the typed local performed happens implicitly, and nothing about the static type the caller sees changes.

I could instead collapse all these categories into one generic factory keyed by class, since the code obviously invites that. I'm deliberately not doing it. That refactor would change structure and dispatch, and it would risk altering the exception messages, which are not uniform. Most categories throw with "MSG_Exception_GivenObjectOfType " followed by the class name, while SecurityRoleRefCategory throws with only the class name. Keeping that message exactly as it is matters, because something may match on it, so I'm touching only the return statements and leaving the throw paths alone.

The same cleanup applies to a handful of sibling classes in the module: PropertyEditorWrappedWithHelpID.getValue, J2EEVcsUtils returning the FileObject array, TargetApplicationEditor returning DataObject.find inside its try, and ButtonCellEditor's isCellEditable, shouldSelectCell and stopCellEditing delegating to super.

The edge cases are ones of evaluation order. In TargetApplicationEditor, the call to DataObject.find must still happen inside the try, so that a Throwable is still caught and handled by the existing catch. Returning the expression directly keeps it there. In J2EEVcsUtils the cast to FileObject[] stays on the returned expression. Where a null DataObj might reach createChild, instanceof is false and the throw path then calls getClass on null. That behaviour is untouched by this cleanup.

For tests, the goal is to pin down that behaviour is identical. For each category, passing the matching EjbStandardData instance should return a new child of the right concrete class, and each call should return a distinct instance. Passing a non-matching DataObj should throw IllegalArgumentException with the exact existing message text, including the distinct SecurityRoleRefCategory form. For the sibling classes, the delegating methods should return whatever the wrapped or super call returns. TargetApplicationEditor should still swallow a failure from DataObject.find.